The sticky header does not refresh when the adapter's data changes. After items are inserted, removed, moved or changed, the pinned header keeps showing stale content from before the update. It should always reflect the current data for the header position it represents.

The decorator keeps one cached headerHolder and remembers which adapter position it last bound in boundPosition. Probably the drawing path rebinds only when the current header position differs from boundPosition. That means a data update that leaves the header at the same index, or shifts different content into that index, never triggers a rebind. The stale view keeps getting drawn. Nothing tells the decorator that the adapter's contents changed.

I'll register an AdapterDataObserver on the adapter when the decorator is constructed. Every callback (full change, range change, insert, remove, move) resets boundPosition to NO_POSITION, which forces the next draw to rebind. I'm choosing blanket invalidation over checking whether each range touches the header, because working out ranges for moves and removals is easy to get wrong. A rebind is also cheap. Registering in init rather than in attachToRecyclerView covers use before attaching.

One thing I'm not addressing: the observer is never unregistered, so the decorator stays tied to the adapter for as long as the adapter lives.

A test should update the item at the current header position, then trigger a draw. It should check that the header view shows the new data even though the header position itself did not change.